Reopening an unfinished match from its resume card on the watch does not bring the board back as it stood. The games won, the current points, the serve and the sides after a change of ends should all reappear. Further points should then go into the same match record, so that stopping it saves the right final and set scores.

In DualSideSessionViewModel, reopening an existing match takes one of two paths. When recorded events can be replayed, the restored session is wrapped in a Holder, but nothing is published, so the screen probably never receives that session and does not show the match as it was. When nothing can be replayed, the score is rebuilt from the record, and that path probably publishes its holder further down; I still need to check that. The fix is to call publish(handle) right after creating the Holder in the restored branch, so both paths end by publishing. I prefer this to rebuilding the session in the UI layer, because the view model already owns this handoff.

The test should cover a match that has moved past a change of ends. In table tennis: finish one game, skip the change-of-ends prompt, and score two points for the side now on the left. Then capture the board, go back, and tap the "🏓 2 - 0" resume card. Wait until the board matches the captured one, which checks games, points, serve and sides together. Score once more, then stop. The record should be finished, with final points 0 and 3 and set scores 1 and 0, which proves play continued in the same record.